Our integration tests each build their own bare MockMvc straight from the web application context. Those requests probably skip parts of the real request handling. In at least one test, a rejected request only shows up as a thrown exception, not as the HTTP error a client would get. I want every test to use one shared MockMvc setup that behaves like production, so the tests check real responses.

Right now the delivery password test calls MockMvcBuilders.webAppContextSetup(context).build() inline, just like the key, report, file registration, SecuForms, sign-up proof and outbox tests. Each copy can drift, and none of them sees the real pipeline. The outbox test shows the cost: an oversized pageSize or a foreign delivery surfaces only as a root-cause exception. A client would instead get a 400 with an error body. I'll route all of these through one helper on the existing LoggedIn test utility. The helper can then carry whatever configuration the real stack needs. I can drop the MockMvcBuilders import everywhere and import com.dravanix.LoggedIn where it is missing.

The password check is called by someone who is not logged in. Once the shared setup probably applies the security configuration, the test should state that caller explicitly. So I call LoggedIn.anonymously() before building, instead of relying on whatever context an earlier test left behind. The test should keep pinning the same behaviour. A wrong-case password answers 200 with "false" and the exact one answers "true". The limit on tries per delivery must still hold under the new setup.